The advance detail screen crashes when the user leaves it before a network request finishes. The load-details response and the follow/unfollow response both try to update views that no longer exist. The screen should simply skip those UI updates once it is gone, so it no longer crashes.

Both network callbacks in AdvanceDetailFra write straight into view fields. The detail load's onSuccess reads the DataObjectBean and fills the views. The follow/unfollow callback changes fensiNum, then sets tvAttent and tvUserFenSi. These callbacks arrive asynchronously through mOkHttpHelper and SpotsCallBack. If the fragment's view has been torn down by then, the view fields are probably null (the usual pattern when views are bound and later unbound), and setText throws.

The simplest fix is a null check on a representative view field, not a lifecycle check like isAdded, because the crash comes from the fields themselves. For the detail load I return early when tvName is null. For the follow callback, the fensiNum change and the EVT_ADDATTENT event should still happen even when there is no view, so I guard only the two setText calls behind a tvAttent null check. I also fold the follow-label choice into one ternary. A test should finish each request after the view is destroyed and expect no crash, with the event still sent.